The semantic-frequency class builds a term's text in several places by joining the term's words and trimming the result, each time by hand. The repetition makes the code noisy, and it risks the lookups drifting apart from how terms print elsewhere. Every place that needs a term's text (windows, co-occurrence coefficients, form checks, stop-word checks) should use the term's own single canonical string, with lookups behaving exactly as they do today.

Today getCoocurencyCoefficient (both overloads and the loop that reuses windows for every B), isCombineable, and the class-collection loop over pPhrase.getTerms() each compute EUString.append(term.getWords()).trim() inline. That string is the key for getSemanticWindows, getForms, the stop-word test via EUStopWord.isStopWord, and the coefficient lookup, so every call site has to build it identically. The cleanest fix is to ask EUTerm for its text through toString() and not keep copying the append-and-trim expression. I prefer that to a private helper in this class, because the term already owns its representation and other code probably prints terms the same way.

The risk is that the substitution is only correct if EUTerm.toString() returns exactly the joined, trimmed words. I still need to check its implementation. It must not add brackets, tags, or a separator that append does not use, and it must not skip the trim. Otherwise windows, form sets, and stop-word matches would silently miss. Multi-word terms and terms with leading or trailing whitespace are the edge cases to check. Nothing outside this class has to change if toString already matches. A test should pin down that, for single and multi-word terms, toString() equals the old append-and-trim string. It should also check that isCombineable and the coefficients give the same results as before.